When a logged-in client opens the terms and conditions from the Parameters menu and clicks Accept, they should land back on the Parameters screen. Pressing back from there should still reach the general client menu. Today the accept step does not reliably return to where the client came from, which breaks navigation inside the settings area.

Item 9 of ZM_Parametre opens the conditions window, which is probably shared with another flow where accepting the terms moves the client forward, such as first login or adhesion. Its BTN_Accepter handler most likely assumes that flow and sends the client on rather than back to the window that opened it. From the settings this drops the client out of FEN_Parametres. I plan to have the accept action close the conditions window and go back to its caller when it was opened from the Parameters screen, and keep the onboarding flow as it is. A fixed target window is not the answer, because the same window serves both paths. I still need to look at where else the conditions window is opened so that flow does not regress.

The test logs in as kouame, goes through ZM_Menu 28 and parameter 9, and clicks accept. It checks that the current window is FEN_Parametres. Then it goes back and checks for FEN_IFOD_MenuGeneralClient, so the navigation stack stays intact and no extra window is left on it.